LabelModel, the view model that works out which label is currently selected, builds its built-in "system" labels by calling static helpers on LabelSettingsAdapter. That is a RecyclerView adapter in the settings UI, so the view model depends on a UI class just to get the all, counting, countdown, memorial day, time progress and birthday labels. Those built-in labels should come from a place any layer can use, with no tie to an adapter. The resolved selection must stay exactly as it is today. Also, the method that loads the selected label data is named like a getter, but it loads state rather than returning it, and its name should say so.

Right now the selection logic checks the stored selected labels against the reserved ids 0, -2, -1, -4, -5 and -3, in that order. On the first match it clears the list and adds the matching system label, which it gets from LabelSettingsAdapter.allLabel(), countingLabel() and so on. If the selection is empty it adds the all label. The only reason the view model imports the ui.label package is these factory calls. I want to move the factories into a plain util object, SystemLabelHelper, with getAllLabel, getCountingLabel, getCountdownLabel, getMemorialDayLabel, getTimeProgressLabel and getBirthdayLabel. I could keep the functions on the adapter's companion and just re-export them, but that still leaves the model depending on a UI type. A standalone helper is cleaner. The adapter can then call the helper too, so the definitions live in one place.

The branch order and the id-to-label mapping have to stay exactly as they are. The new helpers need to build Labels with the same ids, names and resources the adapter versions build now. Otherwise the stored preferences and the matching logic elsewhere would drift. Also, every call site of LabelSettingsAdapter's label factories, in the adapter itself and possibly in other screens, needs a look so it can move to the helper or be removed together with it. I am renaming getSelectedLabelData to loadSelectedLabelData because it returns nothing and fills state from the preferences. Every caller, probably in fragments or activities, has to be updated.

A test should check two things. First, that each reserved id resolves to a single label with the expected id through the helper. Second, that an empty selection falls back to the all label. The mixed case also needs a test: a selection containing 0 alongside other ids should still give only the all label.